The capture screen accepts a code handed in through a "result" intent extra and decodes it as soon as the screen opens. No real caller uses this; it exists so the scan tests can skip the screen. Those tests also set the organisation instance directly and build the login screen on its own. The app's real path to scanning, from a first start to the code field and its confirm button, is never exercised. The capture screen should only accept codes typed into its field or decoded from a picked image, and the scan tests should reach and use it the way a user does.

Today the scan tests start in `openLogin`, which builds an `InstanceModel` from the fake server's data, stores it with `AppConfig2.setInstance` and builds `LoginV2Activity` by itself. `scan` clicks the `action_scan` menu item, then builds `MipcaCaptureV2Activity` from the started intent plus a "result" extra. It waits for the capture to finish, passes its result back to the login screen, and polls for the next started activity that is not the capture. In `initView` the capture calls `handleDecode(result)` whenever that extra is present, so the code field and its confirm button are never touched by any test. Both the extra and the direct instance setup are shortcuts that the running app never takes.

I want to remove the shortcut from the capture screen itself. That means dropping the `result` field, its read in `initData` and the decode in `initView`, and changing the class comment so it says the code is typed into the field or decoded from a picked image. The view binding already connects `capture_code_edit` to `codeEdit` and `capture_confirm` to `onConfirm`, so the test can type the code and click confirm. For navigation I'll rely on the `follow`, `click` and `type` helpers, which I assume `AppTest` provides; I still need to confirm that.

The new `loginFromHome` grants the camera permission, starts `SplashActivity`, follows it to `HomeActivity` as a guest, clicks `myself_headlayout` and follows to `LoginV2Activity`. The guest belongs to the default organisation, which is probably 17483, the instance the old test set by hand. `scan` now takes the login screen as a parameter. It clears the login's pending started activities before building the capture from the started intent, so that a later `follow` does not pick up the stale capture intent. It then types the code, confirms, waits for the capture to finish, and hands the result code and intent back to the login screen. It no longer returns an intent. Each test checks what follows on its own.

In the success test, I'll follow the login to `ScanResultActivity` and assert the issue name shown in `scan_result_name`, "星空下的旅程". That checks what the user actually sees instead of the `scanIssue` parcel's id. For the code carrying org=20001, I'll wait until `AppConfig2.getInstanceId()` becomes 20001, because the switch happens asynchronously. The old check of the case where no screen waits for the result depended on the extra. I'll drop it from this test, which leaves that path without coverage for now.

In the failure test, both the unknown qrid and the bare "8001" must end in the fail dialog. I'll wait for `failShown` each time and dismiss the dialog between the two scans. For the organisation without the scan right, I won't switch to instance 20002 by hand. Instead I'll call `AppConfig2.cleanInstance()`, set the "scan" entry in instance 17483's `operationList` on the fake server to 0, and go through the splash again so the app reloads the instance from the server.

The old login's started intents are still queued, so I'll clear them before clicking the scan item. The test then pins down that no activity is started for a result and that the latest dialog is a `MessageDialog`. The imports follow these changes: `JsonElement`, `TextView` and the splash and home activities come in, and `Intent`, `IssueInfo`, `InstanceModel` and `JsonUtils` go.